In Dark mode, the favorites list embedded in the Account pane shows dark-theme text colours on that pane's light grey page. Its rows and its empty-state message come out hard to read. When the list appears in the Account pane, rows and empty text should use the light theme's text colours in both modes. When the favorites list is opened as its own screen, it should keep following the dark theme.

FavoritesFragment inflates its layout with whatever inflater it is handed, so everything inside picks up the host activity's theme. FavoriteActivity's page is dark in Dark mode, so that fits there. When the fragment is nested under ProfileFragment, though, the page behind it is light grey in both modes, and the Dark theme's light text nearly disappears. I'll check getParentFragment() for ProfileFragment, and only in that case clone the inflater over a ContextThemeWrapper carrying the LightPageOverlay style. In Light mode the overlay adds nothing, so the standalone screen and Light mode stay as they are. Theming the fragment's context this way beats hard-coding colours in each row layout.

The catch is that the product rows inflate their property views through the activity's LAYOUT_INFLATER_SERVICE, which would skip the overlay. ProductListAdapter.addPropertyView has to inflate from holder.detailsLayout.context instead. A test should check text colours in Dark mode for rows, property values and the empty text, both under ProfileFragment and in FavoriteActivity.